Several spots in the telephone call controller, and a few in related classes, carry casts that do nothing. One is a char cast on a char literal before it is widened to int. Others are explicit casts on the result of a JSON-to-class helper that already returns the requested type. They clutter the code and trigger redundant-cast warnings. The cleanup must leave behaviour exactly as it is.

In the DTMF path, the tone value is built as index + (int) (char) '0'. The literal '0' is already a char, so the inner cast does nothing, and the sum is what the comment describes: 48 for '1' at index 0, 58 for '0', 59 for '#'. Writing it as index + (int) '0' keeps that value and keeps the widening visible. The ringtone settings code in two places casts the result of StringHelper.changeJsonStrToClass(..., ValueSetting.class) to ValueSetting. Both sites would compile without the cast only if the helper is generic in the class argument; I should still confirm its signature before relying on that. The same cleanup applies elsewhere. In NotificationsManager, ListIterator<PushMessage>.previous() is already typed, and in MainController2, cloning an OrcaTelState[] returns that array type.

This is not a logic fix, so I am not going to touch the odd tone encoding or the maxRetries branching the comments describe. Removing a cast that is truly redundant gives the same bytecode semantics. The only risk is a site where the cast narrows a raw or Object return, and that would fail to compile rather than change behaviour. A test should check that the DTMF tone values stay at 48, 58 and 59 for '1', '0' and '#'. It should also check that a label like "Chime" with maxItems 3 still becomes "Chime#3", and that a label whose JSON does not parse still comes out as the raw label.